The shared static fields in Utils have names that say nothing: bit, bt, g and cameraa. Readers of the camera, crop, editor and shape-picker screens have to trace each one back to learn that one holds the photo just taken, one holds the cropped photo handed to the editor, one holds the picked shape category, and one holds the "camera" extra. I want these fields renamed to say what they hold. Comments and tests should follow, and behaviour should stay exactly as it is.

Today PhotoEditActivity shows Utils.bt in its photo view on create. When the shape picker returns RESULT_OK, it uses Utils.g minus one to index into the array of selected file names, one per category. It opens that asset through FlowerAdpt.assetPath, which itself reads Utils.g, sets it as the mask, and hands Utils.bt to the touch view. The class comment and the comment about FlowerViewAct also name bt and g. The cryptic names are the whole problem; the logic is fine.

A cleaner design would pass the bitmap and category through intents or return values instead of statics. That would be a behavioural change with its own risks, such as bitmap size limits in intents. So I am only renaming, which keeps every reader and writer pointing at the same storage. In this file, bt becomes croppedBitmap in both places it is read, g becomes category in the index, and the two comments are updated to match. The same renames have to land in Utils itself, CropActivity (which writes the cropped image), FlowerViewAct (which sets the category on each tab), and FlowerAdpt.assetPath and its comments. bit becomes capturedBitmap in CameraActivity, and cameraa becomes cameraExtra in CropActivity. There, the unused local copy of cameraa can go.

The indexing edge stays as it is: category is still treated as 1 through 6, and subtracting one gives the array slot. The existing tests should only need their field references renamed. They should still check that the editor shows the same bitmap instance that the test stored in croppedBitmap, that category 1 with Selectedog picks the dog mask, and that the picker sets category per tab.